The delete-account result dialog's OK button still has its own inline click listener. It shows the interstitial, dismisses the dialog and returns to the main screen with clear-top, and it carries a comment saying it should move to the shared click handler once that class is in the build. The behaviour should stay exactly as it is, but it should come from the shared handler so that dialog buttons across the app behave the same way.

In DeleteAccountActivity, the dialog that shows the deletion result wires its OK button to a lambda. The lambda calls InterstitialAd2.show(), dismisses the dialog, and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The comment on it says this is what ClickHandler kind 0 does and that the button should use ClickHandler(this, dialog, 0) once that class exists. The premium screens, the offline dialogs and the language adapter are moving to app.accountdeletion.ClickHandler with their own kind numbers, so this button can make the same move now.

I'll replace the lambda with ClickHandler(this, dialog, 0) and import app.accountdeletion.ClickHandler. With that done, the imports for InterstitialAd2, Intent and MainActivity are no longer used and should go. This only works if kind 0 does the same three steps in the same order: interstitial first, then dismiss, then start MainActivity with clear-top. I still need to check that inside ClickHandler. A test should click okButton on the result dialog and confirm three things: the dialog is dismissed, the next started activity is MainActivity, and that intent carries FLAG_ACTIVITY_CLEAR_TOP. That pins kind 0 to the old behaviour.